The alarm-threshold handling on this device screen has several faults. Reset sends pH in whole units and water and air temperature in the display unit, possibly Fahrenheit, while the device expects tenths of a degree Celsius and tenths of a pH unit. Saving the full alarm list from menu item 5 applies only its first sensor. The screen crashes when the device reports no water-temperature section, and sending thresholds crashes when a sensor is missing. Reset should send correctly scaled values, every edited entry from the menu should take effect, and devices with fewer sensors should work.

Four faults in this activity share one cause: the code assumes a device with every sensor, and it treats values held for display as if they were wire values. sendWarnData already multiplies pH and water temperature by 10, so 8.5 goes out as 85.0 and 30.0 °C as 300.0. sendData, which the reset path calls with cmd 0xFF, puts getMax and getMin into the query unchanged. After a reset the device therefore gets limits ten times too small, and in Fahrenheit mode it also gets them in the wrong unit.

I want sendData to match sendWarnData. For AirTemp and WaterTemp, if the bean's getTempUnit() is 1, I convert with (x − 32) × 5 / 9, then multiply by 10. pH gets a plain multiply by 10. Humidity and TDS stay unscaled, as in sendWarnData. EC still has no case and is still dropped, and the comments should say so. I take the unit from each bean, not from the activity's TempUnit, so the conversion follows the unit the value was stored in. I assume getMax returns a double, so 5 / 9 does not truncate, but that still needs a look.

The dialog listener reads only warnBeanList.get(0). A sensor tap builds a one-entry list, which works. The menu's full list, though, applies only its first sensor. Applying every entry in order would cause a different fault: the comment notes that an unchanged EC entry would undo a TDS edit, probably because both map onto the same TDS fields. So when the list has more than one entry, I call the listener again once per entry whose getPracticable() is true, each time with Collections.singletonList, and then return. getPracticable probably marks an entry the user actually changed, so I should confirm that flag. This keeps the single-entry code as the only place that applies a value. A one-entry list still goes straight through, flag or not.

showView calls waterTempBean.getTempUnit() with no check, so a device without water temperature crashes there. Without the bean, TempUnit should stay as onDeviceSuccess set it, and TempUnit_before then copies that value. In sendWarnData, PhMax, PhMin, WaterTempMax and WaterTempMin are unboxed when they are multiplied, so a missing sensor throws. Each one should go out as null when it is null and be scaled otherwise. TdsMax and TdsMin are put without arithmetic, so they need nothing. I still need to check how the device handles a null field in the JSON.

The sibling activities DeviceActivity3, 5 and 6 have the same first-entry listener and the same unscaled reset payload. Activities 5 and 6 also have the same unchecked waterTempBean. They should get matching changes so the screens behave the same way. Their comments, like the ones here, need to describe the new behaviour in place of the old warnings.

Tests should cover the following. A reset with a water-temperature bean at 86 in Fahrenheit mode sends 300. A Celsius value of 30 sends 300. A pH of 8.5 sends 85. TDS and humidity pass through unchanged. A menu list where only TDS is marked as edited leaves TdsMax and TdsMin at the edit and is not overwritten by the EC entry. A list with two edited sensors applies both. showView runs without crashing when waterTempBean is null and leaves TempUnit as it was. sendWarnData with null pH and water-temperature fields builds a message without throwing.